The tests start the app's main screen in several inconsistent ways. Some build the launcher intent themselves, some borrow a helper from another test class, and some start CountDownActivity with no intent at all, which is not how users open the app. Every test should open the app the way the launcher does, defined in one shared place, so the tests exercise the real entry path and stay consistent.

Right now Start, CountDownActivityTest and MenuScreensTest each build the same launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, and the class name set to CountDownActivity in the com.ixraren.countdown package. They then pass it to Robolectric.buildActivity(...).setup(). SayingListActivityTest reaches into MenuScreensTest.launch(), which couples two test classes. CountdownWidgetTest and LockFragmentTest call buildActivity with no intent at all, so they start the activity differently from users. TestBackend is already the shared helper every one of these tests uses for the backend, so a static launch() there that builds the launcher intent and returns the set-up activity is the natural home.

I keep launch() separate from start(). MenuScreensTest.launch() bundled the two calls, but CountDownActivityTest's start() helper has never called TestBackend.start(), and other tests want the backend running before they do their own setup. Folding start() into launch() would change what that class does. Callers therefore call TestBackend.start() themselves and then launch(). Start and MenuScreensTest then drop their now-unused Intent and Robolectric imports, CountDownActivityTest its Robolectric import, and the class comment on TestBackend should say it also starts the app. The tests that had no intent should be re-run to confirm they still pass with the launcher intent.